The screen that builds the per-date lists (gold, distance, time, speed) looks up NewTab rows using main's current key rather than the PIN the user entered. It can therefore show another key's records, or nothing, while the screen that opens a single date already matches on the entered PIN. I want both screens to load rows for the entered PIN. Their database reads and updates should also go through the same shared database helpers the rest of the app uses, so the whole app builds and behaves consistently.

Right now the setup routine clears the lists, sets _querykey from _main._currentkey, opens GPT.db in the internal directory, and selects every NewTab row with that Key. It then walks the rows by adjacent date, using _tsize as one less than the row count. When a row's date is tapped, it runs a second query on Key and TEXT4 and takes the first match. The other screen says its rows are matched on the PIN entered in main, so this screen disagrees with it whenever the current key differs from the PIN. That mismatch is the cause of the wrong or empty lists. The fix is to take _querykey from _main._enteredpin, so both screens filter on the same value.

Both queries here call _dbutils._executequery. The sibling screen calls _queryrows and _updaterow, while the new upgrade code uses _executememorytable and _updaterecord. I'll standardise on those two names everywhere instead of keeping several spellings of the same operation. The result is still read through getSize and Get, so the rest of the logic can stay as it is, provided the helper returns rows as String arrays. I'll confirm that in dbutils.

The behaviour I'm keeping: with zero or one row the lists stay empty, a date that reappears later becomes a second entry, and column 0 must be numeric because it is the ID used for the update. A test should seed NewTab rows under the entered PIN and also under a different key. It should then check that only the PIN's rows produce list entries, and that tapping a date loads the matching row by Key and TEXT4.